The Delhi market games screen names its fields and helper with unclear single letters (Y, X, C). That makes it hard to see which field holds the market and which holds the bid numbers. Give them descriptive names that match the other game screens.

DelhiGames keeps the market from the intent in Y and the list of valid bid numbers in X. C() clears X and fills it with every jodi from "00" to "99", formatted with two digits in Locale.US. None of these names says what it holds. I am renaming the same fields and helper across the other game screens as well: market, validNumbers, and a helper named for what it builds. Here that helper becomes addJodis. The behaviour of the fill must not change: it still clears first and still adds 100 two-digit strings.

The fields and method are public, and callers probably reach them from outside the class. ClickDispatcher and ClickHandler are constructed with this activity, so they likely read Y or X or call C(). Each of those call sites has to be updated to the new names, and I need to check that step. A simple check should confirm that addJodis leaves validNumbers holding exactly 100 entries, from "00" to "99", with no duplicates, even when it is called twice.